The hotel repository contract is loosely typed in places. Submitting a rate review takes a LinkedHashMap of String to Any and returns Any, so callers get no typed result. Fetching the submittable rate review claims to always return a value even when there may be none. Callers need honest, typed signatures so review submission and lookup can be handled safely.

Right now DHDataRepository declares submitHotelRateReview with a body of LinkedHashMap<String, Any> and a return of Any. That forces callers to build a mutable, loosely typed map and to cast whatever comes back. getHotelSubmittableRateReview promises a non-null HotelSubmittableRateReview, which hides the case where the server has nothing to offer. The API interface is being tightened at the same time, with nullable parameters and nullable returns dropped across the board, so this repository contract should match. I'll make the submission body a read-only Map<String, String> and return a dedicated HotelRateReviewSubmissionResponse, and I'll make the submittable lookup nullable.

The implementation in DHDataRepositoryImp and the matching DHApi endpoint probably need the same types. Call sites that build the review body from non-string values will need to convert them to strings, and callers of the lookup must now handle null. Tests should check that a submission gives back the typed response, and that an empty or unsuccessful lookup comes back as null and does not throw.